The game shell tests press dialog buttons and then check results at once, as if every click took effect synchronously. Other test-support work now lets more happen on the main looper, so those checks can run before the click has been processed. The frame-visibility assertions also test only each view's own visibility flag, not whether the frame is actually on screen. The tests should wait for each button press to settle and should check what the user really sees.

Today the sign-in test and the finish-dialog test call phone.button and then assert right away: the captured credentials in given, whether the activity is finishing, and the media player's state. If the click's effects are posted to the main looper, those asserts can see stale state. I'll add a small private press helper that calls phone.button and then Phone.idle, so queued work drains before I assert. I keep it local to this test class rather than putting an idle into the shared button call, because other tests may depend on the current behaviour. The three call sites then use press. Since the helper calls Phone.idle statically, the class needs to import standin.Phone.

assertShown now compares each frame's getVisibility against VISIBLE or GONE. That misses a frame that is VISIBLE under a hidden parent, and it fails a frame that is INVISIBLE rather than GONE even though nothing is drawn. Comparing whether the frame is in the expected list with view(f).isShown() tests what the user actually sees, and it doesn't care whether a frame is hidden by GONE or by INVISIBLE. The tests should still confirm that cancelling the finish dialog leaves the activity running with the player STARTED, and that confirming it finishes the activity and moves the player to END.